The audio recorder can report a broken recording and can leak resources. If stopping fails, for example when almost nothing was recorded, the exception is swallowed and the recorder is never released. The caller still gets the temp file path as though the recording were valid. A failed setup also leaves a stale path behind. Separately, the duration helper never releases the MediaPlayer it creates. What is wanted: the recorder is always released, callers never receive the path of a failed or aborted recording, and the duration lookup cleans up after itself.

Right now `stopInternalRecord` stops the timer, stops the recorder, then releases it and clears `recorder`, all inside one try block. If `recorder?.stop()` throws, which it can when almost nothing was recorded, the catch is empty. Release is skipped and the recorder reference stays set. Both `stopRecord` overloads also assign `audioPath.value` from `tempPath` before stopping, so a failed stop still publishes a path to a file that is probably unusable. The setup failure path calls `stopInternalRecord()` but leaves `tempPath` as it was.

My plan is to move `release()` and the null assignment into a finally block, so they run whether or not stop throws. In the catch I clear `tempPath`, marking that this recording should not be reported. For that to mean anything, both `stopRecord` variants must read `tempPath` only after `stopInternalRecord()` has run, so I swap the order. The callback overload already reads `tempPath` after stopping, so it picks up the null and passes "" just as `audioPath` gets. In the setup failure branch I also null `tempPath` after stopping. I prefer clearing the path to throwing out of stop, because callers already treat an empty string as the sign that there is nothing to use.

In `getDuration`, I hoist the `MediaPlayer` into a nullable var and release it in finally, so it is freed on success, on the http path, and when `setDataSource` or prepare throws. Tests should check three things: a stop that throws leaves `recorder` null and yields an empty path in both the flow and the callback, a normal stop still reports the real path, and `getDuration` returns 0 on a bad path without leaking the player.